Several fragment-hosting activities, this third-party journey screen among them, drive their fragment transactions through calls with single-letter names on the support FragmentManager and FragmentTransaction: i(), m(...), g(). It is unclear what these do, and that makes the navigation code hard to read, review and maintain. These calls should use the standard, named AndroidX fragment API instead, consistently across the activities. Screen behaviour must stay exactly the same: the cash amount screen, forward navigation with its slide-in animation, and back navigation with its reverse animation, finishing when the stack is empty.

ThirdPartyJourneyActivity keeps its own fragmentStack and shows its top in R.id.flThirdParty. It does this in three places: when it shows the CashFlowAmountFragment after setting loan limits, in back handling (peek after a pop, with enter_from_left/exit_to_right, or finish() when the stack is empty), and in pushFragment (enter_from_right/exit_to_left). Each place opens a transaction with getSupportFragmentManager().i(), swaps the container with m(container, fragment, null), and ends with g(). The names say nothing, so anyone reading has to guess what each call means.

Going by the parameters and the matching activities, i() begins a transaction and m(id, fragment, tag) is replace. The commit variants need the most care. In the sibling activities g() corresponds to commit() and h() to commitAllowingStateLoss(). This file only uses g(), so all three places become plain commit(). I will not switch any of them to commitAllowingStateLoss, because that would change what happens when a commit comes after the state has been saved. The try/catch blocks stay as they are. I keep the null tag, the container id and the animation calls exactly as they are, so only the names change. I also leave the stack handling alone, including the fact that push returns the fragment it stacks.

The same renaming has to be done in ESCollectionActivity, ESMenuActivity, ESNewKycJourneyActivity, ESLoHoldActivity and probably others. That includes findFragmentById, popBackStackImmediate, getBackStackEntryCount and addToBackStack, and each one still needs checking against its call site. A test should confirm three things: pushFragment shows the pushed fragment in flThirdParty, back navigation shows the previous stack top, and an empty stack finishes the activity.